Sorting balance monthly overview records breaks the compareTo contract when two records both lack a single event or a booking time: each reports itself as greater than the other. That asymmetry can make sorting unreliable or make it throw. Two undated records should compare as equal, while undated records still sort after dated ones.

Right now compareTo in BalanceMonthlyOverviewRecordModel checks only its own side first. If singleEvent is null or getBookedAt() is null, it returns 1 no matter what the other record holds. So for two undated records a and b, a.compareTo(b) and b.compareTo(a) both return 1. That violates the sign symmetry Comparable requires. The Javadoc even admits this. Collections.sort or TimSort can then reorder these records inconsistently, or throw "Comparison method violates its general contract".

The fix is small and stays in the existing early-return branch. When this record is undated, I also check whether the other record is undated (a null singleEvent or a null bookedAt). If so I return 0, otherwise 1. The next check, which returns -1 when only the other record is undated, stays as it is. So does the comparison of two dated records that follows it. I'll also update the Javadoc. A test should pin four cases: undated against undated gives 0 in both directions, undated against dated gives 1, dated against undated gives -1, and sorting a mixed list puts all undated records at the end without error.